The Assistant screen's pull-to-refresh and load-more callbacks reach the activity through static helpers named `handleLoadMore` and `handleRefresh`. These names do not match the activity's own paging methods. The listener should call the activity's real first-page and next-page loading directly, so the wiring is easy to follow.

Right now `AssistantRefreshListener` serves both the swipe-refresh and the load-more callback. It forwards them as `AssistantActivity.handleLoadMore(activity)` and `AssistantActivity.handleRefresh(activity)`. Meanwhile the real work sits in the private `loadNextPage` and `reloadFirstPage`. `loadNextPage` requests `currentPage + 1` and turns off swipe refresh. `reloadFirstPage` requests page 1 and blocks load-more so an old page cannot be appended to the new list. The static helpers add an extra hop that only exists because those methods are private. The listener's doc comment also names the helpers, not the methods that do the work.

I'll drop the private modifier on both methods so they become plain public instance methods. Then the listener calls `assistantActivity.loadNextPage()` and `assistantActivity.reloadFirstPage()` directly, and I'll update its comment to match. This keeps all the paging logic inside the activity, so behaviour should not change. I still need to look for other callers of the static helpers and remove the helpers once nothing uses them. A test should check that refresh requests page 1, and that load-more requests the next page and disables swipe refresh.